This dispatcher class still routes its Facebook SDK calls through helper references whose names say nothing about what they do: a root-view lookup, a sensitive-view check, JSON-to-map conversion, the SDK logger, attribution identifiers, the resource locale and the app-settings error callback. Anyone reading the visible-text reporting, the Conversions API transformer or the install-ping extinfo code has to guess what each call means. I want every one of these calls to use the SDK's own named APIs, so that behaviour stays the same and the code can be read and checked directly.

The class dispatches on `kind`, and several branches reach into the SDK through helpers with unclear names. `reportVisibleTexts` gets a root view from `o4.d_2.b`, filters views through `k4.d_2.a`, and reports texts of 1 to 300 characters. The transformer branch converts the graph object and the user-data JSON with `w4.d0_2.h`, turns the custom-events array into a list with `w4.d0_2.g`, and logs through `v_2.e.c`. Kind 6 builds the extinfo array from `w4.a_2.a_3.b(...)` and its `a()` accessor, and takes the locale from `w4.d0_2.u()`. Kind 11 calls `.a()` on a `w4.o_2.b_2`. The logic around these calls is sound. The problem is that nobody can tell from the names what each call returns or logs, and even the comments in `reportVisibleTexts` have to refer to `k4.d_2.a` by its bare name.

My plan is to point each of these at the named SDK entry point it corresponds to. The root-view lookup becomes `AppEventUtility.getRootView` and the sensitive check becomes `SensitiveUserDataUtils.isSensitiveUserData`. The JSON helpers become `Utility.convertJSONObjectToHashMap` and `Utility.convertJSONArrayToList`, and logging goes through `Logger.log`, which replaces the `w4.v_2` import. The identifiers come from `AttributionIdentifiers.getAttributionIdentifiers` and are read through `androidAdvertiserId`. The locale becomes `Utility.resourceLocale`. The kind-11 target becomes a `FetchedAppSettingsManager.FetchedAppSettingsCallback` that receives `onError()`. I will adjust the comment that names the sensitive check to match.

I could keep the current helpers and add aliases or explanatory comments. That would leave two names for one thing and would still hide the real types in the constructors. Using the real types directly is simpler and lets the compiler confirm the match. I am keeping the control flow untouched: the same try/catch blocks, the same log tags ("CAPITransformerWebRequests", "AppEventsConversionsAPITransformer"), the same 503 callback on `UnknownHostException`, and the same `accessKey` removal before logging the body.

The edge cases are in the mappings themselves. `identifiers` is nullable, so the `?.androidAdvertiserId != null` guard must stay, with "" as the fallback. `Utility.resourceLocale` can probably be null, so the existing fallback to `Locale.getDefault()` remains. Kind 11 now calls `onError()` where it called `a()`. I need to confirm this is the right method on the callback, because calling the success path instead would wrongly report settings as fetched. The map built from the converted graph object must still accept the `custom_events` entry that is put into it afterwards.

Other code has to move at the same time. The dispatcher elsewhere moves to `FetchedAppSettingsCallback` and `FetchedAppSettings` for its kind-17 constructor at the same time, and to using `GraphRequestBatch` and `AttributionIdentifiers` directly. Whoever constructs this class with kind 11 must pass the real callback type. Remaining references such as `s4.c_2`, `s4.g_2`, `i4.e_2` and `w4.k_2` still need a look in a later pass. I'll leave them alone here so the change stays reviewable.

For tests, I want kind 6 to produce extinfo in the documented positional order: model, advertiser id or "", "0", the emulator flag, then the locale as language_country. I also want a test for the case where the identifiers are missing. For `reportVisibleTexts`, sensitive views must be skipped, and only texts of 1 to 300 characters reported. For the transformer, user data must merge from the JSON string, and a bad custom-events array must be logged without aborting. Kind 11 should invoke `onError` on its callback exactly once.